The project keeps its own lazy-value holder (unnamed.Lazy with LazyImpl) even though the Kotlin standard library is already on the classpath. That holder is untyped, so every caller casts the value it gets back. The lazy lookups of the core facade and dialer interface classes, and the cached network request, should use the standard lazy type with proper generics, so those casts go away.

Right now CoreEngine holds two raw unnamed.Lazy fields, facadeDelegate and dialerInterfaceDelegate. Its static block fills them with LazyImpl wrapped around ClassLookup(2) and ClassLookup(3). getFacade and getDialerInterface cast getValue() to Class<?>. NetworkMonitor has the same problem: its networkRequest is a raw LazyImpl, so VpnTunService casts to NetworkRequest twice and has to import that type. The Kotlin runtime is already imported for Function0 and Function1, so the home-grown holder adds nothing. I will switch to kotlin.Lazy<T> built with LazyKt.lazy, typed Lazy<Class<?>> and Lazy<NetworkRequest>, and then drop the casts and the import that becomes unused.

LazyKt.lazy takes a Function0, so ClassLookup has to implement kotlin's Function0 returning Class<?>, or something it can be given as. I still need to check that, since it is in another file. The default lazy mode is synchronized, which is probably no weaker than what LazyImpl did, but I should confirm. I also need to find any remaining uses of unnamed.Lazy and LazyImpl before removing them. A test should check that each getter returns the same Class instance on repeated calls, and that networkRequest builds a single request that has the INTERNET and NOT_VPN capabilities.